The GraphPanel wrappers are named addSample and addSampleValue, which hides what they do: they start a display cycle and set the mood/graph state on graphView. Callers and tests read confusingly. The wrappers should be named after the view methods they forward to, with clearer parameter names, and behaviour should stay unchanged.

Today GraphPanel.addSample(sample, mode) just forwards to graphView.startCycle, and addSampleValue(activity, mode, amplitude) forwards to graphView.setState. Nothing is sampled or added, so the names mislead anyone reading ComputeResultClickListener or StopServicesClickListener. The parameter names are also misleading. The second argument to setState is really the severity, and the third is the percentile computed from the body-temperature figures. I'll rename the wrappers to startCycle and setState, mirroring the view, and call the parameters count/repeat and mode/state/level. I'd rather do that than add new aliases and keep the old names, because two names for one thing would only spread the confusion.

The forwarding order of the arguments must stay identical. This is purely a rename. The refresh path's initial setState(0, 0, 10.0f) call inside the class has to follow. So do the callers: the compute listener (refresh, then setState, then startCycle(5, 0)), the stop listener's startCycle(5,1), and AnalysisTest. These renames go alongside the activity field renames to measurementCount, currentBt, meanBt and sigmaBt. The existing test that drives GraphPanel and checks the MoodFaceView frame should keep passing unchanged apart from the names.